The share flow in ShareViewModel reads awkwardly. The helper used for WeChat sharing sits in a variable called `pay`, which suggests a payment, not a share. A couple of values are put into single-use locals only to be returned or assigned on the next line. Tidy these spots so the intent reads clearly, with no change to how sharing to WeChat or Moments behaves.

In shareFriendsCircle and shareWeChat, I build a WechatPayHelper, call it `pay`, grab the composed bitmap through getShareBitmap(bottomView) and hand it to shareImage. The boolean is true for Moments and false for a chat. The class name is probably shared with payment code elsewhere, so I am not renaming it; that would reach into other files. Calling the local `wechat` is enough to show it is being used for sharing here. The nullable bitmap still goes to shareImage as it does now, and the comment about that stays.

Two other spots hold a value in a temporary just to use it once. One is the coroutine in getShareBitmap() that sets shareData.value from mRepository.getShareBitmap(). The other is the branch that returns addBitmap(it, bitmap). I inline both. The evaluation order, the main-thread assignment inside viewModelScope, and the null return in the else branch all stay the same. Nothing outside this file needs to change. This is pure cleanup, so existing behaviour is what a test pins down: the true/false flag for each share target, and a null result when there is no loaded bitmap.